FlightStatusUtils still relies on app services and helpers that the rest of the codebase has moved away from. It reads notifications through the old application singleton, uses the older date-span types, calls the old network check and translation fallback, and builds a custom map type. Neighbouring helpers such as CheckInHelper and BookingHelper already use the app component, Joda-Time and CultureManager. This class needs to move onto the same services so that flight status, delay badges, departure countdown text and boarding-pass details keep working. Users should see no change, including the 15-minute delay rule and the countdown wording.

Right now getEffectiveFlightStatus, hasDelayNotification and hasTimeChangeNotification all fetch the segment's NotificationInfo through JsrApplication.instance.getNotificationStore().getNotificationInfo. The delay check measures the gap between scheduled and actual departure with MinuteSpan over CalendarDate. The countdown message is gated on AppUtils.isNetworkAvailable, and its plural forms go through CultureManager.lookupWithFallback. getBoardingPassDetails collects its rows in a CompactMap. The sibling helpers are being moved in the same sweep: notifications come from JsrApplication.appComponent.getNotificationCoordinator(), times from Joda DateTime, and text from CultureManager. If this file stays on the old calls, it will be out of step with them and will break once those old entry points are gone.

I'm replacing each old call with its counterpart rather than adding an adapter that keeps the old store alive. Keeping the old store would leave two routes to the same notification data. CheckInHelper already calls findForJourney on the coordinator, so for the three segment lookups here findForSegment(leg.getSegment()) is the natural fit. The null check, the isDisrupt test and the type-code comparisons against 1 and 7 stay exactly as they are.

For the time change I'll use Minutes.minutesBetween(new DateTime(departure), new DateTime(actualDeparture)).getMinutes() and keep the timeChanges >= 15 comparison. A 14-minute shift must still keep the original status, and exactly 15 minutes must still mark the leg delayed (1). An early departure gives a negative count, which never reaches the threshold. I need to confirm the old MinuteSpan also produced a signed, truncated value. I also need to check what the leg getters return. Joda's DateTime constructor takes a null instant as "now", so a missing actual departure time would quietly become the current time. That may differ from what CalendarDate did.

The remaining swaps are isNetworkConnected for isNetworkAvailable and CultureManager.formatTranslation for lookupWithFallback in the minutes, hours and days branches. CheckInHelper already formats MCI-PassengersCheckIn that way. I still need to check that formatTranslation fills the placeholder the same way, and what it returns for a missing key, because the fallback was the whole point of the old method. The singular keys MT-app-DepartMinute, MT-app-DepartHour and MT-app-DepartDay still go through lookupTranslation. The "1".equals(days) comparison stays, so anything that rounds to one day still reads as a single day.

For the boarding pass I'll use android.support.v4.util.ArrayMap. It is compact for a handful of entries, but it iterates in hash order rather than insertion order. Whoever renders these details probably walks the map to lay out rows. I need to check whether CompactMap preserved order and whether that caller depends on it. If it does, an ordered map is the right choice instead. I'll add the Joda, ArrayMap and R imports and drop the now-unused ones.

Tests should cover a 14-minute and a 15-minute gap between scheduled and actual departure. They should cover a null or non-disrupt notification leaving the raw flight status untouched, and type codes 1 and 7 driving the two has-notification methods. They should check the singular and plural countdown strings at one minute, several minutes, one hour, several hours and around the 24 and 36 hour marks. They should confirm that no countdown text is built when the network is reported down, and that the boarding-pass map holds the expected keys in the order the screen needs.